The hash-timeout flags are named differently in every service that requests a hash, and some names don't describe what they track. Some catch blocks also evaluate `e.message` and discard it. I want consistent, descriptive names and empty catches, with no change in behaviour.

In this bin-info service, and in the authorize, authenticate and 3DS2 services, each hash request creates two `Ref.BooleanRef` flags. The same pair goes to `HashTimeoutTask`, scheduled on a new `Timer` for 10000 ms, and to `GuardedHashListener`, so the two share state. The names drift from file to file: `isCallbackReceived`/`isListenerCalled`, `flag`/`listenerCalled`, and `isCallbackInvoked`/`isMobileBridgeAvailable`. The last pair says nothing about a timeout. I'll call the first slot `timerFired` and the third `hashReceived` everywhere. That reading of each slot is probably right, but I still need to confirm it against both classes. I'll also drop the redundant `apply { element = false }`, since a new BooleanRef already starts false.

Argument order and the delay stay exactly as they are, so nothing should behave differently. The `catch (e: Exception) { e.message }` blocks do nothing useful, so they become empty `ignored` catches. The fuller fix is real logging, but that would change behaviour and can come later. Existing tests should still pass. Any test should pin down two things: the listener gets the hash when it arrives in time, and the timeout path still runs after 10 seconds when it doesn't.